The Compose UI code in this file, and in the sibling screens (tab sidebar, history screen, menu components), still refers to several framework types and helpers by short, unreadable names. The node setters are typed as `j12` and `b22`, the node factory as `cx3`, the weight modifier as `eu4`, and the column measure policy comes from `ly1.a` typed as `my1`. That makes it hard to tell what each layout step does or to check it against the Compose API. Those references should use their real Compose names, consistently across the affected screens, and rendering behaviour should stay exactly the same.

In branch 0 of `ScreenContentLambda2`, the code builds a row layout by hand. It fetches the four `ComposeUiNode.Companion` setters (modifier, composite key hash, resolved composition locals, measure policy), starts a reusable node and either creates it through the constructor factory or reuses the existing one. It builds a weight modifier with weight 1 and fill set to true. Further down it builds a second weight modifier for the text column and a top/start column measure policy. All of these local types are short, unclear names. The values are ordinary Compose objects, so the opaque names are the only barrier to reading the code.

What I need is a mapping from each opaque name to its real type. The setters returned by `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` are two-argument setters, so `Function2` fits all four, whether they were `j12` or `b22`. `getConstructor` returns a no-arg factory, so `Function0`. The `eu4(weight, fill)` constructor matches `LayoutWeightElement`, which is what `Modifier.weight` creates. `ly1.a(arrangement, alignment, composer, 0)` is the column measure policy factory, so `ColumnKt.columnMeasurePolicy`, and its result is a `MeasurePolicy`, which is already imported. I need imports for `ColumnKt` and `LayoutWeightElement`.

I could replace the hand-written node setup with calls to `Column` and `Modifier.weight`. That would be more readable, but it would change the group keys and the composition structure, which I do not want in a naming cleanup. So I keep every statement and only swap the declared types and call targets. The weight arguments stay exactly as they are. That includes the `1.0F > Float.MAX_VALUE` clamp and the `textWeight` expression, which still checks the literal 1.0F but passes `columnWeight`. Both `x84.a` validation calls stay too. They are outside the scope of a rename, and I am not touching `x84` or the other opaque helpers I have not identified.

The sibling files use the same patterns and should change together so the naming stays consistent. `TabSidebar` also needs its `.d(...)` chain call on the weight element written as `.then(...)` and its `k7a.a` tag call as `TestTagKt.testTag`. `HistoryScreenContent` has a `qi2` density read through `k32.h` that maps to `Density` via `CompositionLocalsKt.getLocalDensity()`. `ComposeMenuComponents` needs the same column policy and factory changes. I still need to check the other screens for leftover `eu4`, `ly1` or `cx3` uses so nothing compiles against the old names.

Behaviour should not change, so the real check is that everything compiles. After that, a UI test that renders this screen should confirm the same result: the row with a weighted section, the clickable inner row and the enabled action button while the frame is active. The weighted text column should still fill the remaining width. The test should also cover the reuse path, where `getInserting` is false and `useNode` runs, to confirm the node setup was not disturbed.